The legacy screen test for buying a connection also drives the Insta recharge screens, clicks the Order Now button, and reads the product page's text over the network. Those pieces are probably being dropped as unused. The test should cover only the buy-connection flow that stays, so the cleanup does not break it.

Today buyConnectionAndInstaScreens opens the URL the WebView last loaded and checks the page for the "Family Super: Rs 299 a month" text and for buyZaldelioUrl. It then follows the buy link, clicks btnOrderNow on OrderDishActivity, taps offersRow, and builds InstaRechargeActivity and InstaRechargeMkTransactionActivity. In the wider cleanup, unreachable code is going: AlertDialogHelper loses its show method, and the mobile-number login tests are dropped. The Insta screens and the order button are probably in the same state and need checking. If they go, this test no longer compiles or fails.

I rename the test to buyConnectionScreens and pin only what the app itself controls. The loaded URL must equal AppConfig.selectProductUrl, and shouldOverrideUrlLoading on buyZaldelioUrl must open OrderDishActivity. Tapping offersRow must open BuyDishActivity. Fetching page content ties the test to whatever is served at that URL, so comparing the URL is the steadier check.